The favorites list click handler wraps the adapter in a redundant cast to Adapter, which needs an otherwise useless import and draws an unnecessary-cast warning. The same cleanup of needless casts is happening across the app. The behaviour of opening a shop from a favorite must stay the same.

In FavoritesActivity's onItemClick, the handler gets the tapped item by casting parent.getAdapter() to Adapter, calling getItem(position), casting the result to UserProfile, and passing its qid as the "qid" extra to ShopHomeActivity2. Since parent is an AdapterView<?>, getAdapter() already returns something that is an Adapter. So the inner cast adds nothing, and it is the only reason android.widget.Adapter is imported. I drop that cast and the import. I keep the UserProfile cast, because getItem returns Object and the comment says the items must be UserProfile instances.

Runtime behaviour doesn't change. The same object is fetched and cast, and a non-UserProfile item would still throw as before. Similar cast removals are being made in SplashActivity, ViewListPagerAdapter, ImagePagerAdapter2 and MainActivity. There is nothing new for a test to check beyond confirming that a tap still opens the shop with the right qid.